On the route detail screen, tapping send-to-device when no computer is connected and the account has no devices opens the "no device" sheet. The sheet's close control is a bare icon with no text, so screen-reader users and anyone unsure of the icon cannot tell what it does. It should carry the localized "close" label and still dismiss the sheet when tapped. A regression test should cover this whole flow so the label and the closing behaviour cannot quietly break again.

Both the test and the sheet's layout need work here. The flow starts on the detail activity, which loads route 41 from the local server. Tapping ll_import_device, with an empty device list from the scan-login devices endpoint, is expected to open the no-device sheet, and its close control uses the id btn_close. The sheet's layout probably needs changing so that btn_close is a TextView, or a subclass such as a Button, whose text is R.string.close. Its click should dismiss the dialog. I still need to check which layout that is.

For the test, I'll start an HttpServer that answers three paths. The dorrorix detail path returns a record whose distance is 900.0, the devices path returns an empty array, and every other path gets an empty data object. LocalServer.use points the app at this server. storeDownloadedRoute sets up a stored downloaded route and hands back an executor, and the finally block uses that executor to remove the record again. I launch the detail activity the way the app does, through goLordeVioDetailActivity on a caller activity, and take nextStartedActivity from it. Then I poll until txt_distance shows "0.9", which tells me the detail has rendered.

There is one edge case to handle. A tap that lands while the route's points are still being read gets dropped. A single performClick is therefore flaky, so the test taps again on every 100th pass through the loop and idles the main looper between passes. The loop stops once btn_close is found in the decor view and is shown. Both waits share a 90-second deadline, so a broken build fails with "detail not shown" or "no sheet" instead of hanging. I search from window.decorView because a bottom sheet may be attached to that window. I'm not certain of that, so the search result is nullable.

The assertions pin down two things. The control's text must equal getString(R.string.close), which fails if it is still an icon-only view. After a click and one second of idle time, btn_close must no longer be shown. I compare with "!= true" so that a view that was removed passes just like one that was hidden. ShadowProcessUtil is applied as the existing tests here do. The server is always stopped and the executor shut down.